Feature code such as the home session setup, splash, UPI and cache handling reaches into stored settings without going through the shared preferences interface. Today that interface stops at the theme accessors, so callers either depend on the concrete writer class or keep their own key lookups, and the two can drift apart. The interface should expose reads and writes for these settings: splash data, transaction tabs, UPI device and account state, user profile fields, web-bundle cache versions, inbox flags and the stored user id. Each needs a documented default for when it is unset, and each must use the key the rest of the app already reads or writes.

The preferences interface currently ends with getCurrentTheme and setCurrentTheme. Anything beyond that has to go through the concrete writer or a UserPreferenceStore group directly. The home session setup is moving onto the activity's prefs object. It still casts to PreferenceWriter to reach userPrefs.userKey, but it also needs to store the user id through that object, and the interface has nothing for it. Other screens, including splash, UPI SDK init, the notification inbox and the web-bundle caches, probably have the same gap.

Casting to PreferenceWriter everywhere is the easy route, since the session setup already does it once. But that ties every caller to one implementation and to its internal groups. I would rather widen the interface and let PreferenceWriter implement each method against the right group, such as upiPrefs, userPrefs, featurePrefs or cachePrefs. The keys have to match what is already stored elsewhere. SPLASH_SCREEN_DATA is read back by SplashScreenRepository. UPI_DEVICE_BINDING_DONE is written by SdkInitStateCollector. USER_LIFECYCLE and USER_ID are read by the existing lifecycle and stored-id getters. A new key name would leave those readers seeing nothing.

Defaults need care, so I document each one on the interface. Transaction tabs default to true, nullable strings such as the preferred app and account identifier default to null, counters default to 0, and cache versions default to "". The phone-number accessor derives from the stored number and strips only a leading +91. The viba failure count reads through userPrefs.vibaFailureCount so it cannot disagree with the store's own getter. The setter writes VIBA_FAILURE_COUNT, and I should still check that this is the key the store reads. The first-name getter should match what UserPreferenceStore.getUserFirstName returns. Retained preferences get a few similar additions on RetainedPrefsApi, such as the logged-in-before and Jar Shield flags, and those go in their own implementation.

Tests should check each default on an empty store. They should round-trip every setter against its getter, including the viba count, cache versions, user id and lifecycle. They should cover the +91 stripping both with and without the prefix, and with a missing number. They should confirm that splash data written here is returned by SplashScreenRepository. Finally, the session setup should store the id through prefs only when none is stored yet.